The NioSelector wrapper is a non-functional stub. Its methods return null, zero or false, or do nothing, so code that relies on it cannot select, wake up or close the underlying selector. It should forward to the real selector it wraps, so that NIO event loops actually work.

Today every method in NioSelector is a placeholder. keys(), selectedKeys() and getSelector() return null, selectNow() returns 0, isOpen() returns false, and selectWithTimeout, wakeUp and close have empty bodies. The class already holds a selector field, an open flag and a semaphore, so I wire each method to those fields rather than adding any new state. The key sets and selectNow pass straight through to the Selector. wakeUp calls wakeup. isOpen reports the open flag. The NioChannel wrapper is also a stub, and I fill in its isOpen and close the same way by delegating to the channel.

The subtle piece is selectWithTimeout. I set open to true before select(timeout) and clear it in a finally block. That way isOpen reports whether a blocking select is under way, and the flag is reset even if select throws. close() closes the selector and then releases the semaphore. I should check that whatever acquires the semaphore expects exactly one release per close. A test should check that isOpen is false both before and after a timed select. It should also check that wakeUp ends a blocking select early, and that close releases the semaphore.